The chat preview screen's view lookup goes through a project-local `ViewFinder` helper in `app.support`. Other binding inflaters use a different `ViewFinder` in `app.utils`, or helpers with unclear names. Several hand-rolled copies of the same "find child by id" logic are hard to trust and maintain. I want the chat preview inflater to use the standard AndroidX view-binding lookup, in line with the other inflaters being moved the same way. Behaviour must not change: the same views are required, they are checked in the same order, and the error names the same first missing view.

`ChatPreviewInflater` builds `ActivityChatPreviewBinding` from a deeply nested chain of lookups, starting with `empty_text` and ending with `toolbar_selection`. Before each lookup it sets `i` to the id it is about to look for, so a failure reports the first missing view in that fixed order. Each lookup is `ViewFinder.findChildViewById(id, root)` from `app.support`, followed by a nullable cast to the expected widget type. After the last check the root is cast to `ConstraintLayout`.

The problem is duplication. The same job is done elsewhere by `app.utils.ViewFinder.findChildViewById`, by `ViewFinder.findChildView` in the picker adapter, and by `l_2.p` in the preview-media inflater, whose name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById`, which generated binding classes rely on. The cleanest fix is to call that in every inflater rather than pick one local helper to keep. Picking one local helper would still leave a private utility whose exact semantics someone has to check. The library version's behaviour is documented and shared with generated code. The artifact is probably already on the classpath, since this file imports from `databinding`, but I still need to confirm the `viewbinding` dependency is declared for this module.

The main trap is argument order. The local helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every one of the twenty-one call sites has to swap them. A transposed pair would not compile, because the root is a `View` and the id an `Int`, so the compiler rejects the swap. I also pass the type argument explicitly as `View`. That way the generic method returns a plain `View?` and the existing `as AppCompatTextView?`-style casts keep doing the narrowing exactly as before. This needs `android.view.View` imported. The `app.support.ViewFinder` import goes away.

On edge cases: `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I need to confirm the old helper behaved the same, because if it checked the root first the results could differ. None of the ids here should belong to the root, but it is worth a look. The nullable casts still turn "absent" into null and a wrong widget type into a `ClassCastException`. The ordering of the `i` assignments stays untouched, so the reported missing id is unchanged. The final root cast to `ConstraintLayout` is also unaffected.

The same conversion applies to the media-recovery inflater, the picker adapter's view holders and the preview-media inflater, which follow the same pattern. In the preview-media inflater the inner lookups run against `expandedLayoutView` rather than the outer view. That receiver must stay as the first argument there. Once no callers remain, the `ViewFinder` classes and `l_2` can probably be removed. Further files likely still reference them, so I should search before deleting anything.

A test should inflate the real `activity_chat_preview` layout and check that every binding field is non-null and of the expected type. That confirms no argument pair was transposed. A second case should inflate a layout that omits one of the views and assert that the thrown message names that view's id, not a later one. A third could swap a view's type and expect a `ClassCastException`, which pins down that the cast behaviour survived.